The data-access classes for the `loadCycleProperties` table and its sibling tables call the persistence library through short, unclear package and method names (`n0`, `p0`, `r0`, `e()`, `i()`, `L()`, `h()`, `d()`, `A()` and so on) instead of the Room and SQLite types the app is built on. That makes them hard to read, review and keep in line with the library. I want these classes to refer to the library by its real packages and method names, with no change to what is stored, read or returned.

Today `LoadCyclePropertiesDaoImpl` imports `RoomDatabase`, `RoomSQLiteQuery` and `DBUtil` from packages called `n0` and `p0`, and its adapters take an `r0.SupportSQLiteStatement`. Inside, every call is a one- or two-letter name: the adapters override `e()` to return the SQL and `i(...)` to bind values, nulls are bound with `L(n)`, the query is obtained with `RoomSQLiteQuery.h`, the cursor with `DBUtil.b`, and the database transaction runs through `d()`, `e()`, `A()` and `i()`. Nothing in the class says what these mean. A reader has to work it out from the order of calls, and the same letter means different things depending on the receiver. For example, `e()` returns SQL on an adapter but starts a transaction on the database.

What I want is for the class to speak the library's own vocabulary. That means importing from `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`, overriding `createQuery` and `bind`, binding nulls with `bindNull`, and acquiring and releasing the query with `acquire` and `release`. It also means reading through `DBUtil.query` and bracketing work with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I am mapping each short name to the library method it stands for by position and meaning, not changing any logic. The alternative of adding local wrappers or comments around the short names would leave the class still tied to names that match nothing in the library, so I am not doing that.

Behaviour must stay exactly the same. The SQL strings stay as they are: INSERT OR REPLACE for the insert adapter, UPDATE OR ABORT matching on `combineHeapUuid`, and the LIKE lookup in `lookupName`. The bind positions stay as they are, including the update binding `combineHeapUuid` a second time at position 4 for the WHERE clause. The null branches stay, and so does the transaction shape in `lookupName` and `onChange`. The order that matters is this: `setTransactionSuccessful` before return, cursor close and statement release in the inner finally, and `endTransaction` in the outer finally. A wrong mapping here, such as swapping begin and end, would compile and silently break commits, so I check each one against its role.

Some calls keep their short names after this pass. These are the string binds `statement.m(...)` inside the adapters and `insertionAdapter.k(item)` in `onChange`. In `lookupName` I do map `m` to `bindString`, so the adapter binds are the same kind of call and still need a look to confirm they resolve against the androidx statement type. The same goes for `k` on the insertion adapter.

This class does not stand alone. The work-order, material and transition DAOs get the same import and method renames, including the Rx types moving to `io.reactivex` (`Single`, `Flowable`). Further DAOs probably need the same treatment, and the build configuration should be checked to confirm the androidx Room and SQLite artifacts are the ones on the classpath.

For tests, I want an in-memory database exercise of `onChange` followed by `lookupName`. It should pin down several things. A second insert with the same `combineHeapUuid` overwrites the row. A uuid contained in `loaderHeapUuids` returns the matching `loadUuid`. A non-matching uuid returns null. A null argument binds NULL rather than throwing. A further check is that a write is visible after `onChange` returns, which pins down that the transaction is actually marked successful and ended.